Several places still pass the bare number 33 as the span flag to setSpan. This happens when building the shortcut tag text, the editor toolbar's timestamp popup, the command bar labels, and the color-change menu arrows. Readers have to remember or look up what 33 means, and some comments exist only to explain it. The flag should read as the named Spanned constant wherever it is used, with no change in behavior.

In the shortcut store, both the parsing path and the addMarker path append U+FFFC and then attach an IconSpan(6, 0, null) to that last character, passing flag 33. Thirty-three is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in the toolbar's buildTimestampText, in the CommandBar label and icon setup, and in the FiiNote color menu arrows. I replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the framework's own name for the value, so I prefer it to a local constant or a helper wrapping setSpan. The SpanUtils.applySpan calls take their own type codes such as 1 and 70. Those are not setSpan flags, so I leave them alone.

Since the constant equals 33, the spans behave exactly as before. Text inserted at either edge still does not extend the icon or background spans. Each file that doesn't yet import android.text.Spanned needs that import: the shortcut store, EditorToolbar and CommandBar. FiiNote probably imports it already, but I should check. Comments that explained "33" now become redundant and get trimmed. A test could check that the flags on the IconSpan in the built tag text are still SPAN_EXCLUSIVE_EXCLUSIVE.